On the loan details screen, after opening a folder from the requested documents and pressing back, the requested documents list and its folders should show again. Today this return can come up wrong, because it relies on views left over from the earlier screen.

The fragment keeps a `viewCache` map, and `findViewCached` memoises lookups by id. A miss is not stored, but a hit stays forever, because nothing ever clears the map. When the fragment's view is destroyed and built again, which is probably what happens on back from a folder's documents, `onViewCreated` asks for `R.id.swipe_container` and the other ids and gets views from the detached old hierarchy. Setup is applied to views nobody sees, so the requested-documents state doesn't come back correctly. The fix is to clear `viewCache` at the start of `onViewCreated`, before the first cached lookup. Clearing in `onDestroyView` would also work, but clearing on creation guarantees a fresh view always starts clean.

I also need to update the KDoc, which currently says the cache is never cleared. A UI test should open dana's loan 0101, go to the requested documents, open "Pay stubs", and wait for "Pay stubs - April.pdf". It should then tap `goBackButton` and check that "requested - Waiting for the borrower" and the "Pay stubs" folder are shown again.